Layout inflation in the biz base ktx helpers goes by the generic name `inflate`. Some callers use it as an extension on a parent ViewGroup and others as a free function taking the parent. The renamed entry point is `inflateView`, called on the parent ViewGroup. Every component container, including ComponentAudioPlayer and BaseContainer, needs to move to it so that inflation reads the same way everywhere and the code keeps compiling.

ComponentAudioPlayer builds its BaseContainer view with `parent.inflate(LayoutRes2.biz_exam_plan_component_audio_player)` and imports `com.solvilix.biz.base.ktx.inflate`. The ktx helper is exposed as `inflateView`, so this import and call have to follow. Other components mix two forms: the free-function `inflate(parent, id)` and the extension `parent.inflate(id)`. Using the single extension form on the parent gives one convention. Probably the old name is gone entirely, so anything left unmigrated fails to build.

This file only needs the import and the single call updated. The layout id and the `BizWelriZaComponentAudioPlayerBinding.bind(viewRoot)` call stay as they are. The same ktx cleanup also renames `setVisible` to `setVisibleIf`, `loadImage` to `loadImages`, and `TimeFormatter.formatDuration` to a top-level `formatDuration`. Those don't appear here, but the other callers need the same sweep. Behaviour should be unchanged, so a test only has to confirm that the component inflates its layout and binds.